The custom dial view keeps its scale, pointer and frame images and the dragged element's radius private, so the screens that assemble a dial cannot supply those images or set the radius. They need that access, plus an easy way to compute a box's half-diagonal.

Right now `scale`, `pointer` and `frame` are private nullable bitmaps, and so is `childRadius`. The comment on `childRadius` says that while it is 0, `constrainToCircle` uses the full parent radius, so an outside caller that places an element cannot narrow the constraint. The half-diagonal helper exists only as the `Float.diagonalRadius` extension in the companion. That is awkward to call outside Kotlin and reads oddly even inside it. I am opening these members up as plain public properties rather than adding setter methods. That keeps the view's internal drawing code unchanged. `background` stays private because nothing outside needs it.

I am adding a two-argument `diagonalRadius(width, height)` to the companion that delegates to the extension, so there is a single formula. Plain assignment to the bitmaps triggers no redraw, so callers have to invalidate the view themselves. A test should check that `diagonalRadius(3f, 4f)` returns 2.5 and matches `3f.diagonalRadius(4f)`.